The list-row delegates in the profit, order, inventory and pre-purchase screens pull their number-formatting helper and their recycler base classes (BaseItemDelegate, ItemViewHolder) from several different packages. Depending on the file, these come from base.adapter, app.adapter, lib.ui.list…, core.recycler… and similar. The gross-profit detail row is one of them. This scatter makes the delegates hard to maintain and keeps duplicated helpers alive. I want every delegate, this one included, to use one shared number-formatting utility and one recycler adapter package. What each row displays must stay exactly the same: amounts, signs, "元" suffixes and highlight colours.

GidGrossProfitDetailDelegate currently formats its money fields through FormatHelper from app.util. It calls roundPercentTwoDecimals on sourceType, status, period, year and amount, and calls signPrefix on amount and weight before building the highlighted profit and rate spans. It extends BaseItemDelegate and uses ItemViewHolder from base.adapter. Sibling delegates get the same-named classes from other packages: app.adapter, lib.ui.list.adapter.delegate, core.recycler.adapter.item.delegate. Their FormatHelper also varies, coming from app.util, lib.app.core.common.util or core.app.kit.helper.util. The root issue is duplicated infrastructure, not a bug in this row.

I'm converging everyone on NumberFormatUtils in app.util and on recycler.adapter.delegate.BaseItemDelegate with recycler.adapter.base.ItemViewHolder. Choosing the app.util location is deliberate: NumberHelper already lives there for this file. Keeping the formatter next to it is simpler than adopting any of the other copies. The change here is purely a rename of the references. I'm not reworking the row's logic, string resources or regex. I also leave NumberHelper as it is. One sibling still takes it from core.app.kit.helper.util, and that's a separate cleanup.

The risk is behavioural drift between the old helpers and the unified one. NumberFormatUtils has to expose everything the delegates call: roundPercentTwoDecimals, signPrefix, formatGroupedPercent, formatGroupedDecimal and formatGroupedAmount. It needs overloads matching how callers pass values, for example an int in OrderRecordDelegate and a raw field here. signPrefix matters most. This row colours a zero amount or zero weight with the non-negative colour, so the prefix for zero must match what FormatHelper produced. Otherwise the sign shown could disagree with the colour. The rate line appends weight unrounded, so only the prefix behaviour is in play there. The new BaseItemDelegate probably needs the same overridable hooks and holder API this class relies on. Each delegate's signature still needs a check after the swap. Every other file that imports the old packages has to move in the same pass, and the old classes can be removed only once nothing references them.

Tests should pin the rendered text for representative rows. For the money fields, that means two-decimal rounding with the "元" and "元/" plus remark suffixes. For signPrefix, it means output for positive, negative and zero values. They should also check that the highlight pattern still matches strings such as "+1,234.50". Comparing this delegate's output against fixed expected strings would catch any mismatch between the old and unified formatter.